The playlist manager service sends its loaded, not-loaded, expanded, saved and error broadcasts through a field typed `android.support.v4.content.c` and calls named `a`. These names are unclear and do not match the support library's documented local broadcast API, so the code is hard to read and probably will not build cleanly against the library. I want the service, and its sibling playlist managers, to use the support library's `LocalBroadcastManager` by its public API. Broadcast behaviour must stay the same: same intents, same extras, same order, still delivered only inside the app.

Right now the service holds one field, `broadcastManager`, typed as `android.support.v4.content.c`. In `onCreate()` it fills that field with `c.a(this)`. The comment there says every send path relies on the field, so it has to exist before any intent is handled. Every outgoing notification then goes through `broadcastManager.a(intent)`. That covers the playlist-saved helper, the error helper that adds `EXTRA_PLAYLIST_ID` when it is non-null, the loaded and not-loaded branches of the load action, and the expanded branch of `ACTION_EXPAND`. The problem is only the naming. The type and the method are unclear identifiers rather than the library's public `LocalBroadcastManager` surface, which makes the code opaque and ties it to a form the support library does not document.

I'll keep the mechanism exactly as it is and only spell it properly. The field becomes a `LocalBroadcastManager`, `onCreate()` calls `getInstance(this)`, and each send becomes `sendBroadcast(intent)`. One alternative would be to drop the field and call the service's own `Context.sendBroadcast`. That would make these broadcasts system-wide and change who can receive them, because receivers registered with the local manager would stop hearing them. So that is out. Keeping the single instance set in `onCreate()` also keeps the guarantee the comment describes.

Nothing about payloads or ordering should move. The intents keep their actions, categories and extras, and `currentPlaylist` is still assigned before the loaded or expanded broadcast goes out. The save still runs on the same worker thread after the EXPANDED broadcast, so listeners still see EXPANDED before SAVED or ERROR_SAVING. `sendBroadcast` returns a boolean, and its result is ignored just as the old call's was. The sibling classes, `AudioplayerPlaylistManager` and the other timestamped playlist managers, carry the same pattern. One of them names its field `broadcaster`. Each of them needs the same rewrite, and the rest of the project probably has more cases that are worth a search for `content.c`. I should also check that the build's support-library dependency actually provides `LocalBroadcastManager`.

A test should register a receiver with `LocalBroadcastManager.getInstance(context)` and drive the service through load, a load that fails, expand with save, and a failed save. It should assert that each broadcast arrives with the expected action and with the `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` extras. It should check that EXPANDED arrives before the save result. It should also check that the error broadcast leaves out the playlist id when none is given.